The font-weight enum, and much of the rest of the app, calls helper classes with short, unclear names such as f, its methods a and b, and b.b_2. A reader cannot tell that these are null checks and a "no matching branch" error. The calls should use the descriptive Kotlin runtime names the project already relies on, so the code reads clearly and is easier to maintain. Font loading must behave exactly as it does now: the same null checks, the same messages, the same fonts, and the same error on an unexpected constant.

Each of the four constants, Book, Medium, Bold and Black, overrides createTypeface the same way. It calls f.b on the context with the label "context", builds a Typeface from "fonts/" plus getFontFileName(), passes the result to f.a with a message string, and returns it. The file-name lookup at the bottom has a default branch, marked in a comment as unreachable, that throws b.b_2. From how they are used, f.b is a parameter null check, f.a is a null check on a returned value, and b.b_2 is the "no when branch matched" exception. Nothing in the names says that, which is the whole problem.

I want to name these calls for what they do: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and kotlin.NoWhenBranchMatchedException. Other options are tempting, such as deleting the checks because the parameters already carry @NotNull, or switching to plain Java null checks. Either one would change the exception types and messages, and it would split this file from the rest of the codebase. The same renaming is going into StepCatalog, StepAdapter, FontButton and other files, so a single, uniform mapping matters more than tidying any one file. I keep the message strings exactly as they are, including the "\u2026" ellipsis and the "${fontTitle()}" text. I also keep the comment that no Typeface is cached, because each call still reads the asset again.

The import of b.d.b.f becomes kotlin.jvm.internal.Intrinsics, and the default branch refers to the fully qualified exception name. That branch becomes reachable only if someone adds a constant without adding a file name for it, so I leave the comment alone. I should check that nothing else in the project still imports the old short names once this file is done. A leftover reference would probably fail to resolve.

A test should pin down the behaviour that must not move. For each constant, createTypeface with a valid context returns a non-null Typeface from that constant's font file. Passing null as the context throws an exception whose message names "context". If the file-name lookup is reachable from a test, every current constant should resolve to a name without ending up in the default branch.